The feedback home screen no longer builds against the updated common helpers: the action-bar helper's signature changed so the calling fragment is no longer passed explicitly. The screen should compile again and keep the same title, "history" right text and right-click handling.

In initView, FeedbackHomeFragment calls handleFragmentActionBarRes(this, rootView, R.string.feedback_title_str, R.string.feedback_title_history_str, ActionBarRightClickListener()). The common helpers have moved away from taking the host as the first argument. Probably they are now receivers on the fragment or activity. The Activity call sites across the module, such as MeInfoActivity and MeSettingSafeActivity, drop `this` the same way, and the new activities are written in the reduced form. The fix is to remove `this` and keep rootView, both string resources and the listener unchanged. I am not adding an overload or wrapper, because every caller is being moved to the new signature together.

Nothing else in initView changes. The merchant-host check that hides tv_me_feedback_client_title stays as it is. Other files in the module need matching updates for the same library move. The view holders switch to rootView() and eventLiveData, and the cache code uses formatSize and lifecycle. A test or manual check should confirm that the feedback title and history text appear, and that tapping the right action still reaches ActionBarRightClickListener.